The script-value type for values crossing between the DOM and the JavaScript engine is imported from several packages under one name (scripting, jsengine, script, p94). The codebase should use a single, consistently named script-value type so timers, bindings and event listeners agree and the type is easy to find.

ScriptFunctionTask holds its callback and arguments as PropertyValue from the internal scripting package. TimerScheduler builds it by casting the untyped callback and argument array to that type. Elsewhere the same concept is imported from the jsengine, script and p94 packages, so code across the project refers to it by different packages. I am settling on one type, ScriptValue, in the scripting package. Here that means changing the import, both fields and the constructor signature.

A rename only in this task would break TimerScheduler's casts, so those have to move together with the constructor. The same goes for the engine proxy's wrap and callFunction, ScriptBinding's wrapper, the element factory, the JS event listener and the binding getters. Any remaining imports of the old names still need a search. Behaviour should not change, so compiling cleanly and the existing timer tests passing are the main checks.